The Java FlowRepository no longer lines up with VpnInteractor. MainScreenContent is imported from a package that no longer holds it, and collectSafely calls a method name that doesn't exist. Java callers need to hand actions to the interactor and get Unit back once the call completes.

Today collectSafely imports MainScreenContent from um and forwards the action to api.performAction2. VpnInteractor now takes MainScreenContent from app.main and exposes the entry point as performAction. It is a suspend function, so from Java it is called with the action plus the continuation. The stale import and the stale method name mean this file no longer matches. I'm changing only those two references. The suspension check stays: if the result is COROUTINE_SUSPENDED it is passed through, otherwise Unit.INSTANCE is returned. I'm not wrapping the call in a new scope. The interactor already manages its own scopes, and ChangeServerAction now delays in its own job, so the caller should just forward the call.

The api field's type and visibility still need a look. performAction has to be callable from this Java class. A test should check that collectSafely forwards the exact action to performAction. It should also check that the suspended marker is returned unchanged and that a completed call returns Unit.INSTANCE.